Only the refusal case of adding an address is covered today, when no region is chosen. Nothing checks the normal path, where the user fills in a name and phone, picks province, city, district and street in the area picker, adds a street address and saves. The wanted outcome is that the area field shows the full chosen region, and that the saved address appears in the address list with that region followed by the street address.

The address tests in MineJobsTest open the address manager, tap "layoutAdd" to reach AddressAddDelegate, and check that saving without a region is refused. None of them goes through the area picker, so nothing shows that the region a user picks reaches the form and then the list. I want a test that walks the real flow. It taps "tv_area" and picks "浙江省", "杭州市", "西湖区" and "北山街道" in turn. It then checks that "tv_area" reads the four names joined with nothing between them. It types the street address, taps "btn_save", and expects AddressManagerDelegate back on top with one more row, three in all. The screen should contain the region and street address joined as one string.

To pick each level I look in the picker's "listAddress" ListView and find the entry whose ChooseArea name matches. I fire performItemClick on it and then settle the app. I match by name rather than by position, because the order of the region data is not something the test should depend on. If no entry matches, the test fails with app.describe() so the current screen is visible. The street is the fourth level, so the picker must not close after the district. The region data and the picker's closing logic probably need a look so that this works against the test setup, and other files may need changes to support it.